The adapter behind the recharge details dialogs has a generic two-column name that says nothing about what it shows. That makes its callers harder to read and search. It should carry a name that matches its job, with every dialog looking and behaving exactly as before.

In this listener the details dialog fills `listView_RechargeDetails` with a `TwoColumnAdapter`. It passes the context, the label list and the value list, then a colour, size and style for labels and another set for values. The same constructor is called the same way from the DTH, mobile and general recharge details click listeners. The name describes the layout, not the purpose, which is the only gap here. I will rename the class and keep its constructor signature and its public `values` field exactly as they are. An alias or a thin subclass would leave two names for one thing, so every caller moves to the new name in one step. The class file itself still needs the rename, and other call sites still need a search.

Since behaviour should not change, the argument order must stay identical, with labels first and values second. The mobile recharge test casts the dialog's adapter to read `values`, so that cast moves to the new type. The test should still assert 35 rows and a first row reading "ID " plus the id. That shows the row count and the pairing of the first label with its value survived the rename.